Payment code still builds against the old WeChat SDK package namespace, `com.tencent.mm.sdk`. The project should move to the current WeChat Open SDK. That keeps WeChat Pay requests and result callbacks compiling and working against the maintained library, not a deprecated one.

This payment helper creates an `IWXAPI` through `WXAPIFactory` and sends a `PayReq`, all imported from `com.tencent.mm.sdk`. The newer WeChat Open SDK provides the same classes under `com.tencent.mm.opensdk`. So the fix is probably just to update the imports here; the calls themselves can stay as they are. The Alipay `PayTask` path is a separate library and does not change. I would not write a wrapper or shim. Only the package differs, so a direct import switch is the smallest change.

Other code must move at the same time. `WXPayEntryActivity` uses `BaseReq`, `BaseResp` and `IWXAPIEventHandler` from the old package, and the build dependency needs to point at the Open SDK. While I'm in that activity, the unclear `EventBus.a().c(...)` calls become `EventBus.getDefault().post(...)` with the same event codes. A test should check that a pay request still reaches the callback. It should also check that `onResp` with type 5 still posts `100031`, and posts `100032` once the server query returns.